MainProviderActivity compares against bare numbers: the scroll-state check uses 0, and the section adapter gets 1010 as its view type. Readers cannot tell what these mean, and they can drift from the values they stand for. Use the named constants so behaviour stays identical.

In the rv_content scroll listener, the code makes the first CategoryTitle's section the selected one. It does this only when dy is nonzero, the list cannot scroll further up, and recyclerView.scrollState is greater than 0. That 0 is the idle state, so the check really means "dragging or settling". I am comparing against RecyclerView.SCROLL_STATE_IDLE, which keeps the same > comparison and says what it means. Likewise, ProviderSectionAdapter receives 1010 as its view type. ViewHolderFactory.VHOLDER_SECTION is the named section type, so I am passing that.

This is the same clean-up as elsewhere: CallDialog's key codes and MainFragment's map states. Nothing should change behaviour, but I still need to confirm that VHOLDER_SECTION equals 1010. If it doesn't, the adapter would build the wrong holder. A quick check that the section list still renders, and that flinging to the top still selects the title's section, covers it.